Several Robolectric activity tests confirm a dialog the same way: take the latest shown dialog and tap its sure button, sometimes after typing into a field. The steps are copied into each test, each with its own imports. The step should be written once and reused, so that the tests read as user actions.

In the cancel-order test, the code taps the row's cancel button. It then fetches ShadowDialog.getLatestDialog(), looks up R.id.dialog_btn_sure on it and clicks it. That is why the file imports android.app.Dialog and ShadowDialog. SettingActivityTest, OrderConfirmActivityTest (with its private edit helper) and MyHeadInformationActivityTest repeat the same two or three lines. DeviceHost already holds the shared click and type steps, and this test statically imports DeviceHost.*. So the natural home is a sure() there that taps the latest dialog's sure button and returns the dialog. I also want a sure(field, text) that types first. Then callers can still assert on isShowing.

Here the call becomes a bare sure(), and both imports go. The test must still prove the confirmation does something. After the tap the open list drops from 2 to 1, the toast reads "取消成功", and the remaining row is XY201604270003.